Fragment classes use mismatched names for the same lifecycle and request hooks; some fragments, such as the password-recovery screen, already use the newer names. CashOutListFragment still overrides the old ones. It should plug into the shared request and response flow under the unified names and behave exactly as it does today.

Today CashOutListFragment overrides four hooks with @Override: isRootFragment (returns true), onRestoreState (empty), sendRequest (skips the fetch when unified cashouts are off) and onRequestSuccess (handles only a pending-cashout response and hides the progress indicator only there). The base fragment hooks are being unified under the names isBalanceVisible, onBundleReceived, onRequestStart and handleResponse, and handleResponse becomes public. So with the old names these overrides stop compiling. Worse, without @Override they would silently stop being called. I am renaming in place and keeping no aliases, because two names for one hook makes that silent miss easy.

The method bodies stay as they are. Only the signatures move, including public visibility on handleResponse. Every other subclass and every comment that mentions the old names has to follow. One thing needs a look: SimpleListFragment now calls performAction in onCreate when autoLoad is on. That probably means onRequestStart runs as soon as this fragment is created. A test should check that the no-fetch path still applies when unified cashouts are off, that handleResponse handles only the pending-cashout response, and that isBalanceVisible returns true.